Phone registration breaks when the password contains characters that carry meaning in a URL query, such as spaces, ampersands, plus signs or percent signs. The password should reach the server exactly as the user typed it, so that these users can register and later log in.

In HttpRegistPhone the registration request URL is built by concatenating query parameters onto the reg1.7 endpoint. The username is already run through URLEncoder.encode with "utf-8", and then each "+" is replaced with "%20" so spaces come out as %20. The password, however, is appended raw. A password with "&" splits the query, "+" probably gets read as a space, and "%" or "#" corrupt the value. I'll encode the password exactly the way the username is encoded. I'm not choosing plain URLEncoder output, because keeping both parameters on the same convention matches what the server already handles for name.

The other parameters (mobile, timezone, push_sn) stay unencoded. They are probably safe in format, but they need a separate look. There is also a string built just before Url that concatenates the raw password; it probably only feeds logging or the like, and I'll leave it alone. A test should build the URL with passwords containing a space, "&", "+", "%" and non-ASCII characters, and check the encoded forms. A space should become %20, "+" should become %2B, and no stray "+" should appear.